When the splash screen starts, it refreshes app settings and, for a valid session, the user's settings and data, clearing the stored user on a 401. These calls should go through the splash screen's own user service, so startup data is actually refreshed.

Today updateStartupData makes every startup call on activity.viewModel: refreshAppSettings, then refreshUserSettings and refreshUserDataQuietly once UserSession's user data is valid, and clearUser when the error is a 401. Because every call is null-safe, a null viewModel probably skips the whole refresh without any error. SplashActivity already builds a UserService in onCreate just before launching the refresh, so I target that instance. The settings call there is getUserSettings, not refreshUserSettings. For this to work, userService must become public on SplashActivity, and the launch must call the suspend function directly on the Main-bound scope.

The order of the calls, the early return for an invalid session, and the swallowing of non-401 errors stay the same. Since userService is assigned before the launch, it should be non-null when the body runs. A test should check three cases. With a valid session, all three refresh calls reach the service. With an invalid session, only the app-settings refresh runs. A 401 calls clearUser, and any other error is ignored.